The phone sign-in screen has three problems. One fixed phone number, paired with one fixed code, signs in without any code ever being sent. That number should go through the normal check like every other number. When the phone is verified instantly and no code arrives to fill in, nothing happens and the user is left waiting. Sign-in should go ahead in that case. Finally, a network failure whose error carries no message should not crash the screen when it is logged. People should reach their account reliably, and every number should follow the same path.

The OTP submit handler in PhoneAuthenticateActivity reads the phone field, strips spaces and compares the result with "5550100100". If it matches and the code is exactly "654311", the handler skips verifyVerificationCode. Instead it builds authenticatedPhone, fetches a token, saves PHONENUMBER and VERIFIEDPHONENUMBER, and calls getMemberDetailAPi directly. If the number matches but the code is any other code of six or more characters, the handler does nothing at all, so there is not even an error. I want every code, for every number, to go through verifyVerificationCode. I am deleting the whole branch rather than hiding it behind a flag, because there is no reason for one number to be treated differently. With the branch gone, the mobileno local and the TextUtils import have no other use, so they go too.

The second issue is in the verification callback. When the credential comes with an SMS code, the code fills otpET and the progress dialog closes. When str is null, which happens with instant verification, the callback has no branch, so nothing signs the user in. In that case I show the "Authenticating Phone Number..." progress dialog and call signInWithPhoneAuthCredential with the credential itself. I reuse that existing path because it probably already handles both success and failure the same way the typed-code flow does. That is worth confirming, including that it closes the dialog on every outcome.

Third, the onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's logging rejects a null message, so a failure with no description crashes the callback. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in other activities and fragments, and their handlers need the same treatment so the behaviour is consistent.

A test should enter the old fixed number and code, submit them, and expect "Invalid code entered...". It should also check that VERIFIEDPHONENUMBER stays empty. That pins down that the number gets no special treatment, and that a wrong code neither saves the number nor fails silently. The instant-verification branch is harder to drive from a test because it relies on the auth SDK callback. If the test support can fake a credential with a null SMS code, the test should assert that sign-in proceeds. A failure with a null message could also be simulated to confirm the screen survives it.